The screen for publishing a dynamic opens the camera and the photo picker through entry points and callbacks with unclear, single-letter names (`g.d`, `g.c`, `b_2`, `d_2`, callback methods `a` and `b`). You cannot tell from the code which call takes a photo and which one selects photos, or what each callback reports. The rest of the dynamic module is moving to descriptive library names. This screen should do the same, so it can be read and maintained, with camera and gallery behaviour left exactly as it is now.

Two click handlers here call into the photo library. The camera one calls `g.d(this, false, new b_2(){...})`. Its callback has an empty `onStart` and two methods, `a(path)` and `b(path)`, and both forward to `addPictures(path, null)`. The gallery one first picks a limit: `maxPhotoCount` when `currentTab == 1`, otherwise `maxVotePhotoCount`. It then calls `g.c(this, limit, new d_2(){...})`, whose `onResult` passes `resultPaths` on as `addPictures(null, resultPaths)`. Nothing in the names says which call is the camera and which is the picker, or what `a` and `b` mean.

I'll switch to `PhotoPicker.takePhoto` with a `CameraCallback` that has `onStart`, `onSuccess` and `onCropSuccess`, and to `PhotoPicker.selectPhotos` with a `SelectCallback`. The imports for `g`, `b_2` and `d_2` get replaced. This matches the other dynamic screens, which are moving to `EasyPhotos.startPreviewPaths`, `GlideEngine.getInstance()`, and `post`/`postSticky` on EventBus. I still need to confirm that `PhotoPicker` and the two callback types exist with these signatures. I also need to check that `takePhoto` reads the `false` argument the same way `g.d` did. I'm assuming `a` means a plain capture and `b` means a crop result. Since both call `addPictures(path, null)`, mixing up the two would not change behaviour.

The bodies stay as they are. `onStart` stays empty, the `onResult` signature with `resultPhotos`, `resultPaths` and `selectedOriginal` is unchanged, and so is the tab-based limit. A test should check three things. A captured photo and a cropped photo each add one path, routed by `currentTab` to either the vote list or the photo list. A gallery selection adds all returned paths. The picker limit is `maxPhotoCount` only on tab 1 and `maxVotePhotoCount` on every other tab.